Several problems show up in the 854-wide game screen. Pausing doesn't really pause: the race clock keeps counting, rival cars keep moving and bumping the player, and fuel keeps draining. Once the race ends, the end state seems to be re-entered every frame. A button can stay stuck if the finger slides off it before lifting. The ground stripes run past their band. A full-screen background fill has no visible effect. Leaving the screen can crash. Pause should freeze the race, the end should happen once, and controls and teardown should be reliable.

The race timer in drawTime takes System.currentTimeMillis() minus currTime. The lights phase sets currTime from the same wall clock, so the shown time is the wall-clock time since green, and any time spent paused is counted. I want both the lights reset and drawTime to use the game's own time value instead. Then both ends of the subtraction come from one clock and the MM:SS display stays consistent. I still need to check that this value really stops advancing while isPause is set. If it doesn't, switching clocks does nothing.

The rival loop is the other big leak during pause. Each frame it advances otherCar_initPostion by k1, applies the lateral drift j2 once lightLevel is 6, and runs the two proximity bands. Under 20 units the rival matches the player's pace and can be shoved 70 sideways. From 20 to 29 the player loses speed and collects tyre wear. I'll gate each of these on !isPause rather than skipping the whole loop, because the same loop also draws the cars, and they should stay visible and frozen. Fuel has the same problem: oil_over drains whenever the shown speed is at least 10. That test gets an !isPause guard too. The other screen sizes need the same guards so they behave alike.

The end condition, third lap with routeCount above 5 or tyre_over at 4, stays true once it is reached. So every frame it sets gamePhase back to 5, zeroes lapTimer and sets isGameOver again. Testing !isGameOver first makes it fire only once, which leaves gamePhase 5 free to brake the car without being reset each frame.

There are smaller drawing bugs. The brown stripe loop starts at y 520 but is bounded by CS.screenWidth, so it keeps drawing one-pixel bands well below the intended area. The stripe band should end at 620. The full-screen rect before the yellow drawing uses Color.TRANSPARENT. With normal paint blending that leaves the canvas as it was, so it should be black.

Touch release currently retests the up coordinates against each button's rectangle. If the finger drifts off a button before lifting, no branch matches and UP, LEFT or RIGHT stays set. Checking the held flags isUp, isL and isR clears whatever was pressed, wherever the finger ends up. This is an else-if chain, so one release clears one flag. That seems to fit how the buttons are handled now, but multi-touch is worth a look.

For teardown, surfaceDestroyed only clears isRun and drops its thread reference, so the thread can still be inside lockCanvas or onDraw after the surface is gone. I'll join the thread and retry on InterruptedException, and make isRun volatile so the stop is seen. That blocks the UI thread for at most the current pass plus its 16 ms sleep. lockCanvas can also return null around this time, so onDraw runs only with a real canvas, while gamerun still runs.

Tests should pin these down. The timer and the rivals' positions and offsets stay unchanged across a pause, and so does oil_over. The end state is entered once, and lapTimer isn't reset again afterwards. A button released off its rectangle is cleared. The stripes stop at 620. Destroying the surface mid-race doesn't crash.